The KYC screen accepts a PAN card number that is one character short: a 9-character entry goes through and the KYC is submitted. PAN numbers are 10 characters, so a short one should be refused with "Pan card number should be 10 characters".

In VerifyKycDetails, the Pan Card branch refuses the entry only when validationcount is below 9. validationcount is probably the length of the entered number, so a 9-character PAN passes this check. That is an off-by-one against the 10-character format. The fix is to raise the bound to 10, so anything shorter than 10 shows the error. I am keeping the existing way the error text is shown, where errortext is set from errortextstring when that string is non-empty. I am not adding a separate format check, which would be a larger change than this bug needs. A 10-character number still passes. This check only sets a lower bound, and any upper limit on length is a separate question.

The verification test needs to pin this down. It should fill the form with a 9-character PAN, tap submit, and assert that the visible error is exactly the 10-characters message. Then it should type a valid 10-character PAN, submit again, and wait for user.kycVerified to become "submitted". I'll use Tap.tap for the submit taps, probably so the button is exercised the way a user would reach it rather than through a bare performClick.